When an access token has expired and cannot be refreshed, a request through NetWorkCenter never calls its callback. This happens when there is no saved login, or when the refresh call itself cannot reach the server. Callers such as the profile update then hang without an answer. The caller should always hear back with a failure code. Also, the HTTP log output should not carry the access or refresh token values.

Today NetWorkCenter's onFailure is an empty stub, so a network error reaches no one. On a 401, the refresh branch retries after saving the new tokens. The other branch only toasts "登录过期", notifies Flutter and goes to one-touch login, and the callout is never invoked. OpenFunction.updateUserInfo even carries a comment working around this. The logging interceptor is set to BODY unconditionally, so headers and token-bearing bodies, including the refresh response, go into the log. I'll have onFailure invoke the callout with false and "10000". The 401 branch will read the body once and pass it, with the status code, to the callout before toasting. The body can only be read once, so it has to be kept in a local. The retry after a refresh will pass false for what is probably a retry flag, so a second 401 cannot loop. Logging drops to NONE outside debug builds, and Authorization is redacted.

The tests pin these down. With an expired token and a null login_cache, the test request helper should get null rather than hang. With a login present but the backend setting pointed at a free local port, the refresh fails to connect, and the original call must still answer with code "10000". The existing refresh test also gets a check that ShadowLog holds neither token string. Whether that passes probably depends on isAppDebug under Robolectric, which I still need to confirm.